The injection factories, ChatFileUploadManager_Factory among them, implement and accept providers typed as an unclear interface named c_2. It is imported from o4 in some files and from g4 in others. Readers cannot tell what contract these factories fulfil, and the inconsistency invites mix-ups. These factories should use Dagger's standard factory interface consistently, so the wiring is recognisable and uniform across the chat, media, voice and auth modules.

Right now ChatFileUploadManager_Factory implements o4.c_2 and stores its three providers as c_2: fileUploadServiceProvider, contextProvider and loggerProvider. Its private constructor and static create take the same type. Sibling factories like MediaManager_Factory, ChatSettingsViewModel_Factory and the ThirdPartyModule factories use g4.c_2 instead, sometimes fully qualified inline. Nothing in the name says what the type means. The two packages suggest two copies of the same contract, which is probably why it reads so confusingly. All of these are Dagger-style factories with a get and a create, so the natural fix is to point them all at dagger.internal.Factory. Inventing another local alias or keeping c_2 and only unifying the package would leave the code just as opaque.

The change is mechanical: swap the import, the implements clause, the field types and the constructor and create parameter types. get and newInstance keep their casts, since the types stay raw. Other factories not yet touched probably need the same treatment, and any component code that passes providers into create has to supply Factory instances, which still needs a look. A compile of the module is the main check. A test could build a ChatFileUploadManager_Factory from stub factories and confirm get returns a manager.